The RC2 key-size check and the content-encryption parameter setup in SecurityParameters are hard to follow. A local variable shares the name of its type, PKIPolicy. The loop counters are cryptic. One variable is called minAllowedKeySize even though it holds each allowed size in turn. A running maximum is computed and never used. Elsewhere, a count of encryption algorithms is called numSizes, and the RC2 version number and parameter sequence are called k and bytes. I want these methods to read clearly without changing what they accept, reject or produce.

Right now supportsRc2KeySize fetches the vault's policy into a local named PKIPolicy, which is the same as the simple name of its type. It then walks every generic extensions rule and every generic extension in it. For extensions whose custom OID is "1.2.840.113549.3.2", it walks the integer set and returns true as soon as an entry equals the requested keySize. Along the way it keeps maxKeySize, the largest entry below 129. Nothing reads maxKeySize afterwards, so that bookkeeping is dead code that only makes the method look more involved than it is.

The naming is what causes the confusion. The variable minAllowedKeySize is not a minimum. It is simply the current integer specification being compared, so I am renaming it allowedKeySize. The counters er, bExt and re give no hint about what they index. Since the nesting is just rule, then extension, then integer entry, plain i, j and k read more naturally than labels that look meaningful but aren't. The policy local becomes policy so it no longer shadows the type name in the reader's head. I am dropping maxKeySize and its update block completely rather than trying to put it to use. Nothing in the method's contract asks for a maximum, and using it would change behaviour, which is not the goal here.

In isEncryptionAlgorithmSupported, numSizes holds numEncryptionAlgorithmOIDs() from the confidentiality service usage rule. It counts algorithm OIDs, not sizes, so numAlgorithms is the honest name. The loop and the OID comparison stay exactly as they are.

In the RC2 branch of setPreferredContentEncryptionAlgorithm, k holds the integer that goes first in the parameter sequence. It starts at 58 and becomes 160 for a 40-bit size, 120 for 64 and 58 for 128. That value is the RC2 parameter version, so I am calling it version. The sequence, currently named bytes, is an ASN1Sequence and not a byte array, so rc2Parameters describes it better. The order of components stays the same: an ASN1Integer of the version followed by an empty ASN1OctetString, then assigned to parameters. The supportsRc2KeySize guard and the exception message for unknown algorithms are untouched.

Because all of these are method locals, I don't expect other code to need changes. Still, I will compile the project to confirm that nothing else in the class relied on the removed local or the old names. Edge cases are unchanged. A policy with no rules, or with no matching OID, still falls through the loops. A size outside 40, 64 and 128 that the policy nevertheless allows still gets the default version 58. Removing maxKeySize cannot affect any of this, because it was never part of a return or a comparison that decided the outcome.

A test should show that behaviour is preserved. supportsRc2KeySize should return true when the RC2 extension lists the requested size and false otherwise, including when the policy has no generic extensions rules. isEncryptionAlgorithmSupported should still match by OID equality. For RC2, setting 40, 64 and 128 should produce sequences whose first integer is 160, 120 and 58 respectively, each followed by an empty octet string. A policy-allowed size outside those three should produce 58.